Right-clicking a magical scroll bundle does nothing: nothing is used up and no scrolls arrive, unlike the other packages, which open after a short wait. It should behave the same way, using up one bundle and delivering its contents once its delay ends. The mob-effect tests also need to cover this package behaviour, including the balloon package, and the hurt honey golem's bee spawning, so that these effect-driven mechanics cannot break unnoticed.

Today MagicalScrollBundleItem is a bare Item with only its stack size and rarity set. Its use does nothing special, so the MAGICAL_SCROLL_BUNDLE_DELAY_EFFECT, whose ending probably hands out the scrolls, is never applied. I plan to override use: on the server, add the delay effect for 20 ticks, hidden and without particles, and shrink the held stack by one on both sides. Gating only the effect on the server keeps the client's view of the stack in step without granting the effect twice. I prefer hanging the delay on the existing effect over counting ticks inside the item, because the effect already drives the payout.

In MobEffectJobTest I am adding a test that gives one bundle, uses it, and checks that the player has the delay effect and an empty main hand. Then it clears the inventory, gives two balloon packages and uses one. Exactly one should remain. After 40 ticks some item whose registry path ends in "_balloon" should be in the inventory. I match on the "_balloon" path so the bundle's scrolls, arriving partway through, cannot be confused with the balloons.

A second test spawns a honey golem at 20 0 20, hurts it for 1, ticks 8 times, and counts HoneyGolemBeeEntity instances in the level. A hurt golem spawns one bee per tick for 1 to 7 ticks, so the count must be between 1 and 7. Using a range rather than an exact number keeps the test stable whatever duration is chosen, while still catching both no bees and runaway spawning.